The pending-registration screen's presenter no longer builds against the reworked user data source. That source now exposes the active shop through a getter call and needs an explicit flag on its login check. The presenter should compile again and behave exactly as before.

When the login state becomes LOGGED_IN, the presenter reads the active shop from userDataSource. It turns that into an observable, checks whether it is empty, and maps the result through ShopStatusMapper. onUserEntersApp calls checkLogin() and discards the result. That call only refreshes the login state that the init chain observes, and it is tracked in compositeDisposable. Both calls now miss the data source's API: the active shop is reached through getActiveShop() rather than a property, and checkLogin takes a boolean.

The fix stays at the call sites. The emptiness check and the mapping chain stay as they are. For checkLogin I pass false. I still need to check what the flag controls and confirm that false matches the old argument-less behaviour, which is probably the default or lighter path. A test should pin down two things: a logged-in user with no active shop maps to the same status as before, and entering the app still triggers exactly one login check.